The subordinates search screen (`SubordinatesFragment2`) has drifted out of step with the classes it works with, so it no longer fits together with the rest of the app. Its adapter setup, pull-to-refresh handling, hierarchy-state observation, toolbar title and resource access all use names that do not match what those classes now offer. Its view model and adapter are also hidden from the helper listener classes that need them. The screen should work again as intended: list clicks and star clicks go to the fragment, pull-to-refresh and load-more keep the current search text, and the hierarchy list reacts to view-model state.

Right now the fragment builds `ChatListAdapter` with `itemClickListener`/`statusChangeListener` arguments and an `ItemClickListener` class. The adapter's constructor takes `chatItemClick` and `starItemClick`. Refresh goes through `SwipeRefreshListener`, but the refresh listener written for this fragment, the one that takes a `SubordinatesFragment2`, is `SearchRefreshListener`. The fragment observes `viewModel.hierarchyState`, while the view model's other callers now use observer-style names such as `detailStateObserver`, so I expect the hierarchy one is `hierarchyStateObserver`. It also uses `R` without importing `kz.fenvomex.telecomapp.R`.

There is a second problem. `SearchRefreshListener` and `SearchLoadMoreListener` reach into the fragment through `fragment.viewModel`, but `viewModel` is private, and so are `adapter` and `emptyView`. The load-more listener used to go through a `SubordinatesFragment2.viewModelOf(fragment)` accessor. I could keep that kind of static helper. Instead I'll make the members non-private, as the sibling fragments (`SubordinatesFragment`, `SubordinatesFragment3`) now do, so every helper reads state the same way.

A few smaller things change along with that. The item listener becomes `EmployeeClickListener`, still given 0 for item click and 1 for star/status change; the existing comment already explains that split. The title is set through `setTitle(...)`, matching the other fragments; `TelecomToolbar` probably needs that call rather than a property assignment. `emptyView` turns from a delegated `by lazy` into a plain `Lazy` value, so any place that uses it as a `View` probably needs `.value`. I still need to check the rest of this fragment for that. The refresh and load-more listeners call `loadHierarchy` with named `refresh`/`query` parameters, and `SaveAnswerClickListener` calls `sendVote` and `loadHierarchy(true)`. So I need to confirm that `SubordinatesViewModel.loadHierarchy` really has that signature, and that its no-argument call in `onViewCreated` still resolves.

For tests, I want to pin down four things. A chat-row click and a star click reach the fragment with codes 0 and 1 respectively. Pull-to-refresh calls `loadHierarchy` with `refresh = true` and the current search text, and load-more calls it with `refresh = false` and the same text. State posted to `hierarchyStateObserver` reaches `ListStateObserver` only while the view lifecycle is active. The toolbar shows the `subordinates_title` string after view creation.